Audio scanning in the media scan module is broken. The audio scan reads its stored rows back through a DAO accessor and query that no longer match the media store API. Java code also has no way to launch the suspend scanAudioFiles extension as a coroutine on the view model. Audio scanning should build again and be startable from Java, like the image and video scans.

At the end of scanAudioFiles the code reads back every stored row of type 8 through AppPrefsProvider.directoryDao(context).queryByType(8) and posts the result to audioMedia. The sibling scanners for images and videos, and NewMediaSaver, are moving to getMediaDao(context) with getByType and a list-taking insertAll. The audio path has to use the same accessor, or it reads from a different DAO than the one the rows were saved through. The explicit imports of MediaFile and AppPrefsProvider are going away. I'll assume both resolve from the same package now, which still needs a check.

MediaScanViewModel is Java, and it cannot call a suspend extension directly. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and calls viewModel.scanAudioFiles(). Its constructor takes a Continuation that it ignores, matching the image and video tasks, so Java can write new ScanAudioFilesTask(viewModel, null). A test should check that launching it posts the type-8 rows to audioMedia.